The view binding classes for the review and module view holders don't build on the standard AndroidX ViewBinding library. They implement project-local interfaces such as ViewBinding, HasRootView and RootedBinding, and they look up children through an unclear BoxContent helper. When a required child view is missing from the layout, bind reports the message through io.sentry's g.b and returns null. Callers then have to null-check, or they crash later somewhere unrelated. These classes should behave like standard view bindings. A missing required view should fail immediately, with a message naming the missing ID.

In VhReviewNoInterestBinding.bind, the code sets id before each lookup and calls BoxContent.findChildViewById(id, rootView) for ll_interest_setting, txt_benefit1, txt_benefit2 and txt_benefit3. It breaks out of the missingId block at the first null. After the block it passes "Missing required view with ID: " plus the resource name to g.b and returns null. The sibling bindings use BoxContent.findRequiredView or BoxContent.findChildViewById and the same pattern. The null return is the real problem: a layout mismatch turns into a silent null that only fails later.

I'll switch these classes to androidx.viewbinding. Each one will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I have to swap them at every lookup. On a missing view, bind will throw NullPointerException with the same message. That matches what standard generated bindings do, and it removes the io.sentry dependency from these classes. I could keep the null return and just change the lookups, but that would keep the burden on callers, and it would differ from how every other AndroidX binding behaves.

The ordering of lookups and the "first missing id" semantics stay as they are. Since bind can no longer return null, any caller that null-checks the result, or expects the Sentry report, probably needs a look; the NPE now surfaces instead. I'm applying the same edit to VhReviewNoItemBinding, VhModuleNewAwardBinding, VhInterestBrandTopBinding, VhModuleMonthlyProductBinding and the remaining bindings. The build also needs the viewbinding dependency. A test should inflate a layout that lacks, say, txt_benefit2 and assert that bind throws NullPointerException with that resource name in the message. Another test should check that a complete layout binds all four fields.